The scan result listener for company-code QR scans imports `com.google.a.r` and reads the text with `a()`, which is an unclear class and method name. It should use ZXing's real `Result` type and its text accessor. That way scanning compiles against the ZXing library the project builds with and stays readable.

At present `ScanResultListener.onResult` takes a parameter of type `com.google.a.r` and calls `a()` on it to get the scanned string. It then checks that the string is non-empty and that its lowercase form starts with the company index URL prefix, and takes the last path segment as the company code. The class and method names are unclear and do not match the public ZXing API. So this listener probably cannot compile against `ScanManager.ScanResultCallback` once that callback uses `com.google.zxing.Result`.

The fix is to import `com.google.zxing.Result`, change the parameter type in the override, and read the text with `getText()`. The prefix check and the code extraction stay the same. I still need to check that `ScanManager.ScanResultCallback` declares `onResult(Result, Bundle)`, and that no other callers use the old names. A test should feed a `Result` whose text has the expected prefix and assert that the last segment is taken as the company code. It should also check that empty text and text with a non-matching prefix are ignored.